The composable routines in this panel components class, and the screens built on them, decide whether to skip by calling two Composer methods named D() and U(). Those names say nothing about what they do. The class doc and the inline comments also refer to them, so every worked skip example reads as "D() is true, so U() is called". I want the skip check and the skip action to use the Composer's own clear names, in both code and comments, throughout the UI code. Skipping behaviour must stay exactly the same, so the recomposition logic can be read and reviewed without guessing.

Every routine here follows one shape. It calls startRestartGroup with a fixed key, folds its tracked arguments into dirty bits from changed, and then tests a mask: 0x13 against 18 in progressBar, 0x93 against 146 in several places, 0x492493 against 4793490, 0x2493 against 9362, or plain changed == 0 in backHandler. If the mask matches and composer.D() returns true, it calls composer.U() and emits nothing. Otherwise it builds its nodes. Some routines also set restartModifier to the incoming modifier on the skip path. Either way, the routine finishes by handing its arguments to the scope returned from endRestartGroup. The same test, sometimes written inverted as "!= 2 || !D()", also appears in PlayerScreen, MainScreenContent, ActionLabelContent, DonationSectionContent and PlayerControlIcons.

The problem is readability, not behaviour. D() is the "is the composer currently allowed to skip" query, and U() is "skip to the end of the current group". Nothing in the names says so. The class doc, the worked-example comments, the backHandler javadoc and the handle comment all repeat the opaque names, so a reader has to know the Composer internals to follow any of them. Renaming the calls to getSkipping() and skipToGroupEnd() makes each branch say what it does.

I could fold the repeated "mask matches and skipping, then skip" into a small helper in this class, since the pattern recurs at every routine. I'd rather not. Some routines pair the skip with their own bookkeeping, such as the restartModifier assignment. Keeping each check inline keeps every routine shaped like an ordinary restartable composable, which is the whole point of making it readable. So the change is a direct rename at each call site and in each comment, and every mask, constant and comparison stays untouched.

Two details need care. The first is evaluation order. The mask is tested first, and getSkipping() is only consulted when the mask already matches, so the short-circuit order has to stay as it is. The inverted forms in MainScreenContent, DonationSectionContent and PlayerControlIcons must keep both halves negated. The second is the rename itself: it has to be a real rename of the same Composer methods, not a call to something with different semantics. I still need to check that the Composer type in use exposes getSkipping and skipToGroupEnd with the meanings I'm assuming before relying on it everywhere. Other short names such as c, f, g, h, j, O and T remain. They are also unclear, but renaming them is a separate step, and mixing it in would make this harder to review.

Beyond this class, every caller that uses the pattern has to change in the same pass, including the kind-based lambdas with several branches. The comments there should be updated too, so no stray reference to D() or U() is left behind. A project-wide search for ".D()" and ".U()" on Composer receivers should come back empty afterwards.

For tests, the point to pin down is that skipping is unchanged. A few examples from the comments cover it. progressBar with changed 0 and an unchanged progress should skip, while a changed progress should rebuild the track. A changed value with bit 0 set should always force a rebuild in dotsIndicator and handle. backHandler should skip only when changed is 0. The text-column routine with changed 0 should always rebuild. Recomposition counts before and after the rename should match for those cases.